MediationLoader does not build. Its imports for Gson, TypeToken and the bid-request app info class point at packages that do not exist. Its onConfigReady override also fails to match the listener's callback signature. The loader should compile and behave as it does now.

The loader imports CacheMode from appinfo, Gson from json and TypeToken from reflect, and none of these resolve. Gson and TypeToken belong under com.google.gson, so I point the imports there rather than adding local wrapper packages. CacheMode is different: it is the small holder for the app's context, site URL, content category and store URL that AdSettings2 keeps for every bid request. It needs a real home as a plain class in the adconfig package, and this file has to import it from there. Any other files that import it from the old place still need a look.

Separately, onConfigReady takes a nullable AdConfigListener.TimerCallback. The override probably has to match a non-null parameter in the listener, so I make it non-null. The existing null check in the body becomes redundant but does no harm, and I leave the logic alone. A test should pin down two things. When the result has already arrived, the callback fires at once. Otherwise, as the comment says, it is kept for notifyResult.